The manual-delivery backend test seeds its sale order into the shared in-memory backend under order id 9201 (line 92011). That id is probably not unique among test fixtures, so records from different tests could collide in the shared "saleorder" store and make this test flaky or wrong. The test should use an order id of its own.

Right now `open()` logs in, adds a sale order with oId "9201" and one item "92011" (sku A1001-1, qty 3, ioQty 1) to `BackendServer.shared().records("saleorder")`, then starts `ManualDeliveryActivity` with orderId "9201", wmsId "1" and wmsName "主仓", and waits for the recycler view to show "A1001-1". Because the backend is a shared singleton, any other test that seeds or reads an order with the same id could have its record found first or mutated. I still need to check the other fixtures to confirm whether the 92xx range is already taken, but a distinct block is the cheap fix.

I'm moving the order to "9601" and its item to "96011", and I'm changing the intent extra to match, since the activity looks the order up by that id. The customer, sku, quantities and warehouse extras stay the same, so the assertions about "A1001-1" still hold. I'd rather reserve a number range than add cleanup or reset logic to the shared server. That keeps this change to this one test. The test should still pin down that the screen loads this specific order's line.